The component classes wrap their scoped providers with `ue.d_2.b`, a helper whose name says nothing about what it does. Readers can't tell that it caches a single instance per component. The scoping should read clearly everywhere, consistent with the `dagger.internal.Preconditions` calls already used alongside it.

In this component's initializer, `introPresenterProvider` and `twoDeviceDetectionPresenterProvider` are built by passing the presenter factories through `d_2.b`, imported from `ue`. The surrounding providers for view, pref and context are plain lambdas or factories that ask again on each get. So `d_2.b` is what makes the two presenters scoped, with one instance per component. I want that intent to be visible by name, and the file already imports `dagger.internal.Preconditions`. The change uses `DoubleCheck.provider` and replaces the `ue.d_2` import with `dagger.internal.DoubleCheck`. I'm not adding a local wrapper with a nicer name, because that would just hide the helper again.

The same pattern repeats across the other component classes. Some of them use the fully qualified `ue.d_2.b`, and comments there mention `d_2.b` and need updating too. A search should confirm no caller remains before anyone considers removing `ue.d_2`. I'm inferring that `d_2.b` caches like `DoubleCheck.provider`, so I still need to check its body. A test should pin down that two `get()` calls on each presenter provider in the same component return the same instance.